The home action handler and the code around it refer to types and helpers by short, unclear names: the interface it implements, the container that receives the lamp call's result, and the empty-string check on the child id. That makes the flow hard to read and review. The same calls should read under clear, familiar names across the home, welcome and login code, with no change in behaviour.

Today HomeActionHandler implements an interface named a0.a.a0.f_2. For action 1 it creates a p.r.n_2 to hold the callLamp result and passes it to ActionResultCallback. It then checks the child id with p.y.a.X before calling loadChildInfo. From how they are used, these look like the RxJava Consumer, the lifecycle MutableLiveData and a not-empty string check. WelcomeViewModel uses n_2's d method the way observe is used. So I will write Consumer and MutableLiveData directly, and use a helper with readable names, StringUtils.isNotEmpty, in p.y.

I am renaming in place rather than wrapping the old names, because a wrapper would keep two names for one thing. The renamed helper probably lands in another file. I still need to check that it keeps exactly the same empty check as X, so the condition on String.valueOf(childId) does not shift. WelcomeViewModel, HomeFragment and LoginBinding need the matching changes: md5, observe, XXPermissions, ToastUtils, the aspectj Factory, DataBindingComponent and the refresh layout methods. Otherwise the build breaks. A test should pin down that actions 0, 1 and 2 behave as before, and that the handler is still accepted where a Consumer is subscribed.